The focus-ancestor searches in ViewHelpers keep their node stack in a type imported as `T.g_2` and push onto it through a method called `b`. Neither name says what the object is or what the call does. That makes these four nearly identical loops hard to read and hard to check against each other. I want the stack to use the Compose runtime's growable vector type under its real name, with an add operation that reads as one. The traversal must behave exactly as it does now, including the starting capacity of 16 slots.

Four places in ViewHelpers walk up the ancestor chain through `.e` and look for a node whose `c` field has bit 0x400 set. When they find one, they descend through its delegates. If a node has exactly one matching delegate, the loop follows it in place. If it has more, the loop pushes them onto a lazily created stack of 16 slots, built as `new g_2(new k[16])`, and fills it through `stack.b(...)`. Before pushing a new delegate, it first flushes any pending `found`, `focusParent` or `candidate` onto the stack and nulls it. Each search stops early on an `n_2` instance. The only problem is naming: `g_2` and `b` hide what the stack is. The nearby comment says the stack is drained through `f_2.f`, which is also unclear.

From its use, `g_2` is the Compose runtime's growable array, which wraps an `Object[]` and appends with `b`. `androidx.compose.runtime.SlotWriter` is already imported, so pulling in `androidx.compose.runtime.collection.MutableVector` keeps us in the same package family. I will replace the `T.g_2` import and switch the four declarations, constructions and pushes to `MutableVector` and `add`. I considered adding a small local wrapper or leaving the alias and writing a comment. Neither helps: a wrapper adds indirection, and a comment does not fix the call sites.

The other files that change with this one must give `MutableVector` a constructor that takes an array, and an `add` that does what `b` did. I still need to confirm that `add` appends to the end and grows past 16 the same way. If it ever refused to grow, or returned a value used differently, the multi-delegate path would change. Whatever drains the stack, apparently `f_2.f`, must accept the renamed type. Any other caller of `g_2` elsewhere needs updating, or the old type must stay valid. I have to check that before I remove it. The `k[16]` backing array stays as it is, so the element type and initial capacity do not move.

The edge cases are all in the stack path. A single delegate never allocates the stack. A second delegate causes one allocation and first pushes the pending node. The nulling after that flush must survive, or a node could be visited twice. The early break on `n_2` has to stay ahead of any stack work, and it does, because that control flow is untouched.

A test should build a delegating chain where one ancestor carries 0x400 and has several 0x400 delegates. It should assert that the search returns the same `n_2` as before, in the same order. It also needs a case with more than 16 delegates, to exercise growth, and a single-delegate case to confirm that no stack is created and the result is unchanged.